The Policy screen of the policy channel shows no labels and no articles. It asks the institution-page endpoint for labels with type "policy", a type the server does not recognise. It also expects a plain list in the reply's data, and nothing gets through. Users tapping the policy entry in the channel header should see the policy labels and the list under each label.

Today `requestLabel` sends `type=policy` to `getInstitutionPage`. The institutions directory asks the same endpoint for type 2, so the policy labels are probably type 1. I'll send "1" and note the pairing in a comment so nobody reverts to a word. The shared `subscribe` helper checks `response.getData() instanceof List`. `SearchBaseListResponse` carries a page object whose `getList()` holds the items, so that check is always false and the view never hears back. That hits both the labels and the per-label list in `requestList`.

I'll change the guard to a null check on the data and pass `getData().getList()` to the callback. The view still has to be attached before anything is handed over. Errors still go to `handleError` with the tag. A page with a null list would now reach `handleLabel` or `handleList`, so I need to check that those cope with null. A test should open the screen through the Policy channel's header entry, the same way the directory test now does, and assert that a label and an article title from the served page appear.